Across the app, the code that walks JSON arrays casts the results of JSONArray.getJSONObject and JSONObject.getJSONArray to the types those methods already return. The area-picker dialog, the cart, the card screen and several list adapters all do this. The casts are noise that lint and the IDE flag, and they clutter code that people read often. They should go, with no change in behaviour.

In the area dialog, the province loop casts each element of proviceJsonArray to JSONObject. So do the two city loops over jsonC, and the city branch also casts cityO.getJSONArray("countryCode") to JSONArray before handing it to getCountyList. The org.json getJSONObject and getJSONArray methods are already declared to return JSONObject and JSONArray, so every one of these casts is a no-op. The compiler and lint mark them as redundant. Removing them changes no types, no control flow and no exception behaviour. getJSONObject still throws JSONException on a missing or wrong-typed entry, and the surrounding try blocks still catch it as before.

I am only dropping the casts, not switching to optJSONObject or restructuring the loops. Switching would change the error handling, turning a thrown exception into a null, and that is outside the scope here. The same pattern appears elsewhere: CardActivity's Data loop, GoodsTypeFilterDropMenu, ShoppingCart's CartList loop, HomeAgencyAdapter at position - 2, and the SalesBest single and double adapters. These should be cleaned in the same pass, and a search for "(JSONObject)" and "(JSONArray)" probably turns up more. No new test is needed beyond a compile. The existing parsing tests, if any, should pass unchanged.